In the tab lists, a pull to refresh and an end-of-list load-more that overlap leave the list wrong. If I reach the end while a pull is still loading, the pulled first page can be appended to the old list instead of replacing it. If I pull while the next page is loading, the pull can be ignored or the list can end up holding the wrong page. Whichever answer comes back, the list should show page 1 after a pull and page 2 after the end is then reached, in that order.

BaseRefreshFragment allows at most one request at a time through isLoading, which netWorkData checks before it builds a Subscriber. The mode flags are set before that check, though. The scroll listener sets isLoadMore to true on every scroll event near the bottom and then calls netWorkData. If a refresh is pending, netWorkData does nothing, but isLoadMore has already flipped, so the answer for page 1 is probably appended. The reverse also goes wrong. onRefresh resets mPageIndex to 1 and isLoadMore to false, and its own request is then blocked by the pending load more. The load-more answer is then probably handled as a replace, and the pull gets no request of its own.

I want the refresh to win in both cases. In the scroll listener I add !isLoading to the bottom condition, so the scroll listener never touches isLoadMore while any request is pending. In onRefresh, if a request is pending, I unsubscribe it and clear isLoading before calling netWorkData. For that, the subscriber needs to become a field and not a local in netWorkData. Unsubscribing is better than queueing the pull, because a stale next page is not worth showing once the user has asked for a fresh list. Because the dropped load more never completes, mPageIndex should not advance for it, but I still need to check where the page index is incremented.

The test covers both orders on the music tab's newest list. Reaching the end during a pull ends with 10 items. Pulling during a load more gives 10 items, and reaching the end afterwards gives 20, with page 1's first row at the top. To start a pull without settling, I call the refresh listener directly.